The amount selection screen formats the account balance time and date through a date type whose name (fg0, seen as u, with a method j) says nothing about what it does. Other code is moving off that type. The screen should format the balance timestamp with the project's regular date library instead. The "HH:mm" time and "dd.MM.yyyy" date must still describe the same moment.

Today TecsAmountSelectionFragment reads the balance from accountInfo and falls back to 0L when it is null. It wraps that timestamp in a new fg0, held as type u, and calls j("HH:mm") and j("dd.MM.yyyy") on that one object to get the hours and day strings. What fg0, u and j do is unclear from their names. DateStamp is also being changed to stop extending fg0 and to wrap org.joda.time.DateTime instead, so this fragment is probably one of the last users of that type. The plan is to build a single DateTime from the same timestamp and call toString with the same two patterns. The wxrvyn.fg0 and wxrvyn.u imports go away and org.joda.time.DateTime comes in. I keep one instance for both strings, as the existing comment asks. The checkNotNullExpressionValue calls already quote "this.toString(...)", so they match the new calls.

DateTime(long) uses the default zone, and the new DateStamp doc says it formats in the device's time zone. I still need to check that fg0 did the same, or the shown times could shift. Edge case: a null balance gives the epoch, formatted in local time. A test should fix the default zone and a known timestamp, then assert the exact hours and day strings. It should also cover the null-balance fallback.